The screen that shows a chosen bus route's details carries needless clutter. Each time it reads the first bus line of a route, it casts a value that is already a bus line item back to that same type. While it builds the per-step list, it also fetches the step's bus line a second time into another, near-identically named variable, though one is already in hand. The code works, but the noise makes it harder to read and easy to misuse. Please tidy these spots so that the displayed line names, stations and navigation extras stay exactly as they are.

In initDate and in the click handler that starts WalkBusNavigationActivity, every read of the first bus line goes through busPath.getSteps().get(0).getBusLines().get(0) wrapped in a cast to RouteBusLineItem. The elements of getBusLines() are already RouteBusLineItem, so the cast does nothing. It just makes lines long and suggests that the element type is uncertain. The line name (cut at the first "("), the departure station with its coordinates, and the arrival station name all come from that same element, so I can drop the casts and leave the chained calls alone.

The step-list code is the more confusing spot. Inside the `if (busLineItem != null)` block it calls busStep.getBusLine() again and keeps the result in buslineitem. It then reads the line name and arrival station from that copy, while the coordinate text a few lines down comes from busLineItem. Two variables differing only by case, holding what is probably the same object, invite a mix-up where someone edits one and not the other. Since busLineItem has already passed the null check, I take the line name and arrival station from it directly and remove the second lookup. I still want to confirm where busLineItem is assigned above, to be sure it really is the step's bus line and not something else. If it came from another source, the text shown would change.

I am deliberately not restructuring anything else. I could pull the repeated first-line lookup into a local or a helper, but that goes beyond a tidy-up and changes the shape of both methods. Behaviour should stay identical. That includes how lName is split by substring for the "startStation" and "endStation" extras, and the assumption that the first step carries at least one bus line. I leave those as they are. Related cleanups elsewhere, such as unused locals and redundant temporaries, follow the same spirit.

A test should pin down the output. For a sample BusPath, lineName, stationName, elat, elng and endStationName must match what they were before. The list entries "线路名:…" and "…（下车站）" must be the same. The intent extras "strUpCar", "startStation" and "endStation" must also carry the same strings.